The pin code screen's dependency wiring no longer matches the accessor names its dependencies interface now exposes. The providers for biometric availability, system biometric availability, pin code checking, first-login detection and the router call names that are not there, so the module fails to build and the screen cannot be assembled. The wiring should reach the same objects through the current accessor names.

Right now each provider in DaggerPinCodeComponent wraps a deps call in Preconditions.checkNotNullFromComponent, using names like getIsBiometricAvailableScenario, getIsSystemBiometricAvailableUseCase, getIsPinCodeCorrectUseCase, getIsFirstLoginUseCase and getPinCodeRouter. The dependencies interface now exposes these members as isBiometricAvailableScenario, isSystemBiometricAvailableUseCase, isPinCodeCorrectUseCase, isFirstLoginUseCase, and getRouter for the PinCodeRouter. This probably comes from "is"-prefixed members keeping their name as the accessor instead of gaining a "get" prefix. The other components follow the same rule, for example isLocationEnabledUseCase and isNetworkAvailableUseCase, and getGetDataConfigUseCase and getGetUserUseCase for members that already start with "get".

I could rename the interface members so they match the old calls. But the other components already call accessors named by the current rule, so changing the calls in this component is the smaller and more consistent fix. The provided types and the null check stay as they are. Only the called names change.

I still need to confirm that getRouter returns PinCodeRouter itself, not a wider router type. Any other provider in this file that follows the old naming needs a look too. A test should build the component with a real dependencies implementation, obtain each of these five objects, and show that each resolves to a non-null instance.